The sleep timer label code looks up its plural and string resources by raw numeric IDs. Nobody can tell from the code which resource is meant, and a resource regeneration can silently break the IDs. The remaining-time label should refer to its plurals and format strings through named resource references, and the label it shows users should stay exactly as it is today.

The label is built in one of two ways. First it splits the total minutes into hours and a remainder, `totalMinutes % 60`, and formats the minutes through a quantity string. Under one hour, only the minutes text goes into one format string. Otherwise an hours quantity string and the minutes text go into a second, two-argument format string. All four lookups use bare integers. That makes the code hard to read and ties it to one specific build of the resource table. I want to swap each integer for a named R reference: the minutes and hours plurals, plus the "time left" and "hours and minutes left" strings.

The same cleanup is going through the other call sites too: overlay, chip cloud, offline notifications, and the pickers. This is a mechanical replacement, not a redesign. I keep the branch structure, the format argument arrays and the quantity argument exactly as they are, so the output is unchanged. The risk is a name that points at the wrong resource, so each chosen name needs checking against the resource XML. That includes the argument counts: one placeholder for the minutes-only string, two for the hours-and-minutes string. A test should pin the label for zero minutes, one minute, 59 minutes, and an hour-plus value.